The model classes in compat_component take their repository manager as `ab.f_2`. That type name is unclear and does not say what it is. They should take the framework's repository-manager interface by its real name, so the constructors read clearly and match what BaseModel expects.

Right now RebateWaitSelectPrizeModel's constructor takes an `f_2` imported from `ab` and passes it straight to `super(repositoryManager)`. The same pattern runs through the sibling models, for example EarningsModel, WebModel and WithdrawModel. Some of them use the fully qualified `ab.f_2` inline rather than an import. The name tells a reader nothing. BaseModel comes from `com.jess.arms.mvp`, and its constructor probably expects `com.jess.arms.integration.IRepositoryManager`. I'll confirm that before switching every parameter type.

The fix is to import IRepositoryManager and declare the parameter with that type. Where a file used `ab.f_2` inline, I add the import instead. Each constructor body still just forwards to super, so behaviour doesn't change. Every model needs the same edit, and so do any Dagger modules or presenters that construct these models. Once nothing references `ab.f_2`, that import can go. The real check is that the module compiles and the dependency injection graph still resolves each model.